On a television, if I switch the layout to Mobile in the device type settings and then press reset, the layout stays on Mobile. Reset should put back the layout that matches the device itself: TV on a television, mobile elsewhere. Without that, a user who picks the wrong layout by mistake cannot get the default back.

The reset handler in LayoutSettingsFragment asks DeviceUtils.isTv(context) whether to store a TV layout. But isTv does not report the hardware. It passes the UI-mode result to getPrefManager().isTvLayout as a fallback, so once the user has chosen a layout, isTv returns that saved choice. On a TV set to Mobile, reset reads "not TV" and writes false again, so it does nothing. I'll split the UI-mode check into its own method, isTvDevice, which only looks at UiModeManager.getCurrentModeType(). isTv will delegate to it as the fallback, so its behaviour stays the same. The reset handler will call isTvDevice instead. Callers that want the current layout keep using isTv, so they are not affected. Other places that should mean "is the hardware a TV" probably deserve a look too.

The test should set the shadow UiModeManager to UI_MODE_TYPE_TELEVISION and open the device type screen. It then clicks the Mobile row (adapter position 1) and checks that isTv is false, proving the choice took effect. Finally it presses tv_btn_reset and checks that isTv is true again. The RecyclerView needs a measure and layout pass so the view holders exist before the click.